The widget picker in WidgetManager is wired to a user-resolver type and a widget-params type that no longer match the rest of the launcher. Widget provider listing and widget parameters should come from the app's current configuration and the launcher's widget entity, so that the list of installed widgets across every user profile keeps loading and the file builds again.

Today WidgetManager imports UserResolver and WidgetParams from app.di. When no shortcut is given, it builds the provider list by looping over userResolver.users() and calling getInstalledProvidersForProfile for each handle. The surrounding code now exposes profiles through AppConfig, as a userProfiles property rather than a users() call, and the widget data type is dralalio.launcher.widget.WidgetEntity. I keep the local names UserResolver and WidgetParams as import aliases for AppConfig and WidgetEntity. That way the constructor parameters and the other uses in the class keep their names, and I don't have to rename every call site in a large file.

The only behavioural touch point I can see is the profile loop. It still has to cover every profile, including work profiles, so the aggregated list matches what users.

I still need to check that AppConfig.userProfiles returns UserHandle values, which the appWidgetManager call expects. I also need to check that every field WidgetManager reads from WidgetParams exists on WidgetEntity. A test should pin down that providers from every configured profile end up in the list when shortcut is null.